The TV screen's binding exposes its views only through positional fields named first, second, third and fourth. Every caller has to know that second is the drawer, third the navigation view, and so on. Only a comment in TvActivity keeps track of that slot order. The back handling, the click and navigation listeners, and several tests all cast these anonymous slots, so a mix-up is easy and hard to spot. I want the binding's fields to say what each view is, and I want all code and tests that use them to read that way, with no change in behaviour.

Today ActivityTvBinding holds a root plus four Object fields named first, second, third and fourth. TvActivity builds it with the drawer, the content binding, the drawer again, the navigation view and the chip top bar. A comment states that the rest of the class depends on that order. After that, onBackPressed casts binding.second to DrawerLayout. The setup reads binding1.first as ContentBinding and binding1.fourth as ChipBinding, and the score menu comes from binding.third. TvClickListener and TvNavigationListener open and close the drawer through binding.second. The tests do the same: TvActivityTest's settle, drawerOpen and pick helpers, plus the playlist, player and dialog tests that reach the menu through binding.third. The meaning lives in comments and habit, not in the type.

I'll rename the fields and constructor parameters to content, drawer, navigationView and topBar, and keep the positional order so the existing constructor call stays valid. I'm keeping the Object type and the casts. Typing the fields properly would be a bigger change, and every caller already casts at the point of use. With names carrying the meaning, the slot-order comment becomes redundant and can go, and the temporary binding1 can read the field directly. The comment near the content lookup that mentions binding.second should now say binding.drawer. The class javadoc should describe the activity_tv views rather than "the order the screen passes them". The web screen's binding probably needs the same naming, and that is worth a look.

Since this is a pure rename, the tests only need updating, not new assertions. TvActivityTest still has to show that the menu button opens the drawer, that picking a menu item closes it, that back closes an open drawer first, and that the score menu items are visible. The other tests that drive the navigation menu must compile and behave as before. Any other reference to the old names elsewhere still needs a search.